Across the app, and in TagCloud in particular, there are leftover string variables that build log-style messages and are never used. They clutter the code and produce unused-variable warnings. I want them gone, with the app behaving exactly as it does now.

In TagCloud, the loop that adds tag groups to tagsContainer builds a local string, "tagsCloudWrapper added: " plus the group. It does this in the branch that stops once maxRows is reached, and again in the branch that adds a group whenever idx reaches 4. The fallback path builds "remove: " plus the index right after removeViewAt(maxRows-1). None of these strings is ever passed to Log or read anywhere. They look like remnants of logging calls that were taken out, leaving only the string building.

I could turn them back into real Log.d calls. But nobody relies on this output, and putting it back would add noise, so deleting them is cleaner. The concatenations have no side effects. Calling toString on a group view probably doesn't either, so removing them shouldn't change behaviour. The catch block and its Log.e stay as they are. The same dead strings appear in other classes, including AuthWebViewClient, Player, MusicService and the Facebook listeners, so I'll clear those too. No new test is needed; the existing behaviour of the tag layout should remain unchanged.